When a user starts from a media screen (photos, videos and the like) and is sent to the TV list to pick a device, tapping a TV does the wrong thing. It goes through the same flow as a normal pick, which leads to the remote screen, instead of connecting the TV for casting and returning to the media screen that asked. The user ends up somewhere they didn't ask for, and casting never becomes available. A TV picked in this "ses" mode should be connected for casting, marked as the casting target, and the list should close. A failed connection should tell the user.

Right now clickOnDevice in AllTvConnection works out the device type. For Samsung it stashes the device in GetDevices.connectSamsung. Then it always hands off to AllDevicesConnections.brandDevice, which probably ends in the remote screen once the connection is up. The activity ignores the "ses" extra that media screens put on the intent. So nothing records the picked device for casting, and nothing flips MainApplication's casting flag.

In "ses" mode I'll branch off before brandDevice. I'll register the device through setDevice.setd so the media code can find it, attach a ConnectableDeviceListener, and call connect(). I could route through brandDevice with some flag instead, but that path is built around opening a remote and, for Android TV, a PIN step. Keeping the casting path local is simpler. On onDeviceReady I remove the listener, call MainApplication.setCastingConnected(true) and finish(). On onConnectionFailed I remove the listener and show a short "Failed to connect!" toast. On disconnect I only detach. Pairing and capability callbacks stay empty. For Roku I still set HomeActivity.rokuIpAddres, which the casting side probably reads. The existing Samsung stash stays ahead of the branch. The doc comment on clickOnDevice needs a line about the casting case.

Edge cases: the listener must remove itself on every terminal callback, or it keeps firing on later reconnects. A device that needs pairing gets no special handling here, so it just waits on the connect. That's worth a look but is out of scope.

For tests, AllTvConnectionTest gets a case that starts a loopback DLNA renderer named "Kitchen TV" and limits discovery to its SSDP port. It clears setDevice and the casting flag, launches with the "ses" extra, and clicks the row. After the activity finishes, it asserts three things: setDevice holds "Kitchen TV", isCastingConnected is true, and no other activity was started. It clears setDevice again afterwards. Both this test and the existing Roku click test pause with later(1000) after the rows appear and before clicking, so that things can settle first.